The commented-out branches in MultiActionFunction's dispatch, and the imports they use, carry only a bare "pending: module" marker. Nothing says why a branch still waits. Some branches call library internals that no app code ever builds a kind for, so they may never need restoring. Others are blocked on app types that no file declares yet. Someone reading the file cannot tell these cases apart. Each pending marker should state its reason, so reviewers know which branches are actually blocked and on what, and which can stay dormant. The same should hold in the sibling dispatch files.

MultiActionFunction.invoke switches on a kind and casts first, second and the argument to the types each branch expects. The early kinds are live; one of them calls MediaPickerActions.refresh and returns unit. Kinds 3 through 28 are all commented out with a "pending: module |" prefix. So is the default's SwipeableState.Companion call, which leaves default returning null. The synthetic SnapshotStateList CREATOR import is parked the same way. The prefix names a module and nothing more, so "library-compose" on a material3 helper looks the same as "common-ui" on a branch that waits for real app types.

Going through the branches, they fall into two groups. Most are library-internal: material3 and material ModalBottomSheetKt, both Operations.a variants, PagerMeasureKt.c, PlayerSurfaceKt.d, Recomposer.f, ReportDrawnKt.b, the selection and scaffold helpers, the CameraX State3AControl and StreamSpecsCalculatorImpl calls, SuspendAnimationKt.c and the SwipeableState default. No app code constructs this function with those kinds. A few involve types with unclear names such as k33, g33, mj2 and mq3, and I name those types in the note so the dependency is visible. The second group is app branches that no file builds a kind for:
- Kind 10 needs a controller with attach, which the current AppStateViewModel does not have.
- Kinds 11, 12 and 15 need TabOneState, EffectDisposal, ScrollAnimator and related lambdas that nothing declares.
- Kind 23 needs ImageTextCategoryDao_Impl, which waits on its DAO file.

I am not deleting the library-internal branches. That would lose the record of what each kind dispatched to, and the other dispatchers use the same keep-and-mark convention. A separate tracking document would drift away from the code. So I put a short parenthetical reason between the module name and the pipe on the first line of each branch, plus the default and the parked import. I leave the continuation lines of multi-line branches with the plain marker, so each block gets one reason rather than a repeated one.

The module name stays first and the pipe still separates the marker from the code. Any tooling that reads these markers should still find the module and the restorable code. That is probably true, but I need to check whatever parses the "pending:" prefix, to confirm it tolerates text in parentheses before the pipe. Some reasons themselves contain parentheses, such as the case 23 note about ImageTextCategoryDao.kt. A parser that stops at the first closing parenthesis would break on them, so I check that specifically.

The same treatment goes to the sibling files. In DispatchingFunction, kinds 0 through 5 are library-internal, and its parked imports are noted as belonging to the waiting kinds, since the build makes only kind 10. In DefaultValueFactory2, CameraX's GuaranteedConfigurationsUtil kinds 10 and 11 are library-internal. Kind 1 there is built only by a pending AppConstants, and kinds 17, 18 and 21 are blocked on undeclared types. The composable file's parked library-compose imports get the same kind of note. The wording should stay consistent across files, using "library-internal: ... no app code builds kind N" and "no file builds kind N; X is declared by no file", so it can be searched.

Since only comments change, behaviour must not change. The live kinds dispatch as before, and default still returns null. A check should confirm the sources compile unchanged. It should also confirm that every "pending:" first line still yields its module name and the original code after the pipe, and that the restorable code is identical to what it was.